USDT chart prices can stop refreshing for good. If the app process is killed while a USDT price request is in flight, the persisted in-progress marker stays set to "inProgressTrue". After a restart, every later USDT refresh intent sees that marker and quits early, and nothing ever clears it. A marker left behind by a dead process should not block requests in a new one. BTC and ETH keep their own markers and must not be affected.

Today onHandleIntent reads "priceCallInProgressUSDT" from PreferenceStore and returns early if it equals "inProgressTrue". It sets that value before enqueueing getChartPrices("1", "USDT"), and onResponse and onFailure reset it to "0". Because the value is persisted, a process death between set and reset leaves it stuck, and no path in this class ever clears it again. Clearing the preference at startup or adding a timestamp with a timeout would work, but both need logic outside this method or a chosen expiry. I would rather pair the preference with a private static volatile boolean, requestPending. It is set alongside the preference and cleared in both callbacks, and the early return requires both to be true. A new process starts with the field false, so a stale preference is ignored and then overwritten. Within one live process, behaviour stays the same as now.

The check and the set are still not atomic, but the IntentService worker probably handles intents one at a time, so that seems acceptable. Any new completion path must clear both values. A test should confirm that a stale "inProgressTrue" with a fresh process still issues the call. It should also confirm that a second intent while a call is pending is skipped, and that success and failure both allow the next request.